Changing a core's area from the Blocks tab of its screen skips the rules that the Echo Crystal enforces. A player can type values that grow the area into another core's area, or over another core's block, and the server keeps them as typed. Area changes made from the screen should be cut at neighbouring areas, exactly as crystal edits are. Separately, moving the north or down face with the crystal from inside the area leaves the player's own block outside it. That block should stay inside.

When the screen sends a core's data, the handler in PNBT checks the sender's distance and calls `loadableFromClientToServer(tag)` on the EchoCoreBE. It then marks the block entity dirty and sends a block update. Nothing in that path runs the area rules, so any box the client sends is accepted. The crystal, by contrast, goes through `setArea`. My plan is to record `getArea()` before loading the tag. If the area differs afterwards, I pass the new box back through `setArea`, so the same cutting and destroying logic applies. I only do this when the area actually changed, so edits to other parts of the tag do not re-run the area rules. I keep the check out of `loadableFromClientToServer` itself because saved-data handling also goes through it, and reopening a world with overlapping data has its own outcome.

In EchoCoreCrystalI, the NORTH case sets the minimum z to `z + 1`, and the DOWN case sets the minimum y to `y + 1`. Both put the player's own block outside the area. They should use `z - 1` and `y - 1`. A CrystalTest case should check both: a player at z -3.5 should get a minimum z of -5, and a player at y 75 should get a minimum y of 74.

The existing AreaRulesTest case used a client-side `setArea` to build an overlap, and that overlap will now be cut. I'll split that case in two. The first keeps the shrink-loses-block check. The second places a core at 70, 64, 40, types two values into the Blocks tab fields, and pins the resulting box as AABB[-5.0, 32.0, 35.0] -> [102.0, 96.0, 72.0]. SavingTest built its overlapping save the same way, so it now needs to write the overlapping X0 directly into the saved tag.